On the decoration calculators, a size or unit price that is not a number crashes the app. A lone decimal point is enough. Entering "." as a room or tile size and asking for the quantity brings the result screen down. Entering "." as the unit price and asking for the cost does the same. Instead, a bad size should show "请输入正确的数字" and return the user to the input screen. A bad price should show the same message and leave the result screen open so the price can be fixed. Every calculator needs tests that pin this down.

Each result activity (GJDZResultActivity, GJQZResultActivity, GJDBResultActivity, GJTLResultActivity, and probably the wallpaper and curtain ones) reads its sizes from the intent extras in initActivity. That method is called from onCreate and runs every value through Double.parseDouble. The price handler on jsfyButton rejects only empty text, with messages such as "计算单价不能为空" or "涂料单价不能为空", and then parses whatever is left. A single "." is not empty, so it gets past that check. parseDouble then throws NumberFormatException, and nothing catches it. The input screens seem to check only for empty fields, as "壁纸每卷平均米数不能为空" suggests, so a "." typed there reaches the result screen's onCreate and crashes it.

The fix belongs in the result activities. I wrap the initActivity call and the price parse so that a NumberFormatException shows "请输入正确的数字". For a bad size, onCreate also calls finish(), which returns the user to the input screen. For a bad price, the screen stays open. I could instead validate every field on each input screen before the intent is sent. However, parsing already happens in one place per result screen, in initActivity, so one catch there covers every extra at once. The input screens stay as they are. The wallpaper and curtain result activities need the same treatment, and I still need to confirm they get it.

In the test class, I add a helper, notANumber. It saves the current text of one size field, types ".", and clicks jsslButton. Robolectric does not launch the next activity by itself. So the helper takes the intent from shadowOf(input).getNextStartedActivity() and builds the result activity with Robolectric.buildActivity(type, intent).create(), which makes onCreate run. It then asserts that the activity is finishing and that the last toast is "请输入正确的数字". Finally it types the saved value back, so the existing result() path continues with valid inputs. This check relies on the input screen still forwarding "." and not rejecting it itself. If that ever changes, getNextStartedActivity returns null and the test fails loudly, which is what I want.

I call the helper once per calculator, just before result(). Each call targets a size field that initActivity definitely parses: fjcEditText for the tile floor, qzcEditText for wall tiles, dbkEditText for wooden floor, bzmjpjmsEditText for wallpaper, tlfglEditText for paint and blkdEditText for curtains. For wallpaper, the call comes after the empty-field check, so that path is still covered first.

Inside result(), after the empty-price toast, I type "." into the price field, click jsfyButton, and expect "请输入正确的数字". Only then do I type the real price and check the cost text. That cost check now also shows that the screen still holds the count it computed in onCreate.

"." is the best probe because it is the simplest input that a decimal keypad can produce which is not empty yet fails to parse. Other bad inputs, such as a lone "-" or "1.2.3", would take the same catch path. The tests should pin down four things. The message text must match exactly. A bad size must finish the result screen. A bad price must not finish it. The normal computed values must be unchanged.